The audio cache map and the classes that work with it use Java constructs our older build setup probably does not accept, such as enhanced for loops over collections. It should compile there with unchanged behaviour for the filename lookup and for merging two cache maps.

Right now the filename check in AudioCacheMap first looks for the file in getFolderPath(). If it is not there, it runs an enhanced for over items.values() and compares each fileName. merge() runs an enhanced for over other.items.entrySet() and copies every key this map lacks. Both loops are correct. The problem is the construct itself, which I am removing across the codebase along with multi-catch and StandardCharsets. I will write each loop with an explicit Iterator from values().iterator() or entrySet().iterator(). That keeps the same iteration over the ConcurrentHashMap views, so no extra copy and no change in ordering or concurrency behaviour. I need to import java.util.Iterator.

Nothing about the early return or the containsKey guard changes, so entries already in this map still win on merge. An Iterator rewrite goes into AudioCacheSaver.write, and the other loops become index loops. The cache tests should pass, and they pin the behaviour: lookup by filename, merge keeping existing entries, and the saved JSON.